The camera filter classes build on GPUImage types with the unreadable names `ac` and `ar` and call methods named `a(...)`. They should use the library's readable names: the filter group, the lookup filter, setting the lookup bitmap, and adding a filter. That way the filter code can be read and maintained against the GPUImage API, and a filter-tools helper can build on it.

LookupFilter extends `ac` and creates an `ar`. It decodes the `lookup_xinhaicheng` drawable through AppContextHolder's app context, passes the bitmap with `lookupFilter.a(bitmap)`, and adds the filter to itself with `a(lookupFilter)`. Those names don't say what anything is. The sibling classes LookupFilterGroup, DualFilterGroup and SingleFilterGroup use the same names. The new filter-tools code types against GPUImageFilter, GPUImageFilterGroup and GPUImage3x3TextureSamplingFilter, so everything has to agree on the named GPUImage API. A local alias or wrapper would keep the confusion, so I switch straight to GPUImageFilterGroup, GPUImageLookupFilter, setBitmap and addFilter.

Behaviour should not change. It is still one lookup filter, the drawable is still decoded on every construction, and the group order in DualFilterGroup stays LookupFilter then LuminanceEdgeFilter. decodeResource can return null, and I leave that as it is. The other call sites that use these names probably also need a look. A test should check that LookupFilter holds exactly one GPUImageLookupFilter with a bitmap set.